When the speed seek bar sits inside a scrolling container and the parent takes over the gesture partway through a drag, the thumb stays where the user left it. The listener, however, never receives the final speed, so playback keeps the old speed while the bar shows a different one. A cancelled drag should finish the same way a normal release does, reporting the speed the bar is showing. A test should cover this.

In the touch handling of IxtetoSeekBar, ACTION_UP is the only place where a drag is finished. It records lastTime, runs the alpha animation when openAlphaAnim is set, and presumably calls onProgressAfter with the resulting speed. ACTION_CANCEL has no case of its own. When a parent intercepts the gesture, the view only gets a cancel, so none of that finishing work runs. The moves before the cancel have already placed the thumb and refreshed the drawing, which is why the shown value and the reported value disagree. The smallest fix is to have ACTION_CANCEL fall through into the ACTION_UP case, so a takeover ends exactly like a release at the last thumb position. I'll add a comment saying that choice is intended. I could instead snap back to the value from before the drag on cancel. That would mean the displayed speed changes under the user's finger for reasons they can't see, and it would need separate state, so I'm not doing it.

In the test I'll record the speed that onProgressAfter receives in a field. The test presses at the left end of the track, moves to the middle, and checks that five marks are shown. It then sends a cancel at that same point and asserts that the speed received is 1.5 within a small tolerance. The thumb's intrinsic size sets the x and y positions so the touch lands on the thumb. One thing I still need to confirm is that the fall-through path doesn't depend on anything that only an up event sets.